The question views each call a differently named ImageLoader2 helper to turn an img_url into an image URI. In this link layout that helper is toImageUri, while other views use toUri or resolveUrl. The helpers are inconsistent and hard to maintain. Every view, the link layout included, should resolve question images through one shared ImageLoader2 call, so target and arrow images load the same way everywhere.

In LinkViewLayout, the target and arrow SimpleDraweeViews get their image by calling ImageLoader2.toImageUri on img_url. That happens right after the hierarchy is set up with rounding params and FIT_CENTER scaling. The sibling question views use toUri, resolveUrl and display instead, and they are all moving to a single ImageLoader2.getImageUri, with loadImage for the trunk images. Leaving this file on toImageUri would keep an old helper alive just for it, or break the build if that helper goes. So I'm switching both call sites to getImageUri and leaving the hierarchy, tags and click listener as they are.

I still need to check that getImageUri returns a type setImageURI accepts here. I also need to check how it handles relative paths and empty strings compared with toImageUri, because this layout does not guard against an empty img_url before loading. A test should show that a relative and an absolute img_url each give the same URI for the target and the arrow as they do in the other question views.